The drive list's name display and keyword filter still use the drive's old accessor for its name. The drive model is being reworked to match the server's JSON, where a drive has a title. The list should show and filter drives by that title again so that it keeps compiling and working.

FilterableListAdapter reads the drive's display text through getName() in two places. One is the keyword filter, which lower-cases the name and checks whether it contains the lower-cased keyword. The other is onBindViewHolder, which sets nameText from it. The Drive model now maps the server's "title" field and exposes getTitle() alongside getDriveId(), getStartTime() and getEndTime(). DriveCreateActivity is moving to those accessors too. This adapter has to follow suit. Keeping a getName() alias on the model would also work, but it would leave two names for the same field, so I'd rather call getTitle() directly.

The filter logic stays as it is: lower-case both sides, then use contains. One edge case is a drive whose title comes back null from the JSON, which would throw in toLowerCase(). That risk is the same as before, so it probably needs a look separately. A test should check that a keyword matches titles case-insensitively and that the bound row shows the title. Other users of getName() on Drive still need a look.